The one-button dialogs (the simple alert, HTML, posts-info and post-not-sent notices) each declare their okay callback under the unclear name Callback2. Callers cannot tell what it is for. Give it a descriptive name, used the same way in every dialog and at every call site.

SimpleAlertDialog holds a listener field typed as its nested Callback2 interface, whose only method is onOkay(), and withListener accepts that type. PostsInfoDialog, PostNotSentDialog and SimpleHtmlDialog each declare their own identical nested Callback2. The name says nothing about the callback's purpose, and the "2" suggests a sibling that these classes don't have. Renaming it to OkayListener matches the single onOkay method. I'm keeping a separate nested interface per dialog rather than merging them into one shared type, so this stays a pure rename with no change in behaviour or dependencies.

The rename has to cover each dialog's field and its interface declaration, plus the withListener parameter in SimpleAlertDialog, PostsInfoDialog and PostNotSentDialog. Every anonymous implementation must switch too, such as the ones in SplashActivity and StarterActivity that call finishAffinity(). Any other references probably still need a search. There is no runtime logic to test; what matters is that the project compiles, the same way as before.